The server accepts a lamp-configure request from any player, with no further checks. It writes a config onto whatever lamp position the request names and hands out pre-configured lamp items. That works even when the player isn't holding the configurator, or the lamp is far away or in an area they can't edit.

Requests should only take effect when the player holds the configurator. When the request targets a placed lamp, that lamp must also be within normal use reach and editable by that player.

Today the handler for ConfigureLampPayload runs its work on the server thread and then trusts the request. With a position, it looks up the block entity and applies the config to the SmartLightBlockEntity, or to the lamp's sync group if it has one. Without a position, it gives the player a custom lamp item. Nothing ties either path to the configurator item or to where the player stands. I'll put a held-item check for ModItems.LAMP_CONFIGURATOR first, so it covers both branches. Either hand counts: the Forge counterpart checks main and off hand explicitly, and its test host puts the configurator in the off hand. For the positional branch, I'll return early in two cases. The first is when the player's squared distance to the block's centre is 64.0 or more, which is the usual item-use reach. The second is when the world says the player may not modify that position. Returning quietly matches the existing "nothing happens if no lamp is found" behaviour.

Another option is to keep the checks only on the client, where the screen opens. But the server is where the request lands, so the server is where it has to be enforced. The Forge message handler needs the same conditions, plus its javadoc updated. Its tests then need the player moved next to the lamp and holding the configurator. Tests should pin down a few cases. A lamp 8 blocks away stays unchanged. A nearby lamp stays unchanged once the configurator is removed. No item is created without the configurator. A successful in-reach configure still applies the config.